The student screen's fragment has piled up small lint warnings and redundant code. A row's item is fetched from the list again for every field even though it is already in a local variable. Several statements end in stray double semicolons. The update handler reads every input box a second time and fills a throwaway student object. The factory method keeps a pointless temporary. I want this tidied so the code reads cleanly and the warnings go away, with no change to what users see when they select, add or update a student.

Right now, when a row is tapped, the click handler stores `list.get(position)` in `sqLitePOJO` but then ignores it and calls `list.get(position)` again for the id, name, location, gender and notes. There are also stray `;;` endings on the location lines in the row-click, add and update paths. In the update path, the handler first reads the inputs into `name`, `location`, `gender` and `notes`. It then passes fresh `getText().toString()` calls to `myDb.updatedata` instead of those locals. After that it builds a new `SQLitePOJO` in the `pojo` field, and the handler never reads it before calling `getDataFromSQLite()`. `newInstance` assigns to a local only to return it.

None of this is a bug, just noise, so the fix is to use what is already there. The row-click handler reads its fields from `sqLitePOJO`. The update call passes the locals it already holds. The object-building in the update branch goes, since `getDataFromSQLite()` probably reloads the data from the database anyway. I keep the `pojo` field declaration rather than deleting it, because I still need to check whether other code in the class relies on it. This fits the wider sweep in the same work: the other database helpers drop a redundant `String.valueOf`, and the Kotlin files drop casts, `toInt()` and `===`.

On edge cases, behaviour should not change. `list.get(position)` is still evaluated once, on the first line inside the `try`, so an out-of-range position still throws at the same point and is caught as before. The locals passed to `updatedata` come from the same `EditText`s with nothing in between, so the saved values are identical. The empty-name check runs before the write, exactly as now.

A test should check three things. Selecting a row still fills `idInput` and the other fields with that student's values. Updating with a blank name still shows the prompt and writes nothing. A valid update still writes the entered values, refreshes the list, shows the same toast and clears the name field.